The swatch-listing colour editor keeps its own one-child layout: it holds a single content widget, sizes itself from that widget plus its insets, and stretches it over the inner area. That makes the editor a layout container as well as a colour editor, and it can only show one thing. I want the editor to do nothing but supply its background colour and colour-editing behaviour, with the content arranged by the project's general layout instead.

Today `ColorEditorBase2Listing` has a `content` field and a `setContent` that removes the old child, casts the given `UiElement` to `Widget`, adds it and calls `invalidateSize`. `computePreferredSize` returns the content's preferred size plus the horizontal and vertical insets, or just the insets when there is no content. `layoutChildren` gives the content the whole area inside the insets. That is a small container of its own, duplicated inside an editor whose real job is the background override in `getBackground` and the pointer buttons `PRIMARY` and `SECONDARY`. A swatch listing also wants several widgets in rows and columns, which one stretched child cannot give. The project now has a grid widget that handles cells, spans, gaps and column stretch, so the listing's content should be built with that.

I am taking out the field, `setContent`, both layout overrides and the geometry imports that only they used, and I am shortening the class comment to match. I am leaving `background` and `getBackground` alone. I am not keeping `setContent` as a thin wrapper, because two ways of filling the editor would drift apart, and the unchecked cast to `Widget` goes away with it. After this, the editor's preferred size and child layout come from whatever `ColorEditorBase` or `Widget` provides. That still needs a look, especially how insets are treated. Every caller of `setContent` has to change to add its content another way. A test should check that a listing filled through the new path reports a sensible preferred size and lays out its swatches, and that `getBackground` still returns the set colour or falls back to the parent's.